The SMS verification code request in the phone registration screen wraps the timestamp in String.valueOf before signing, even though the timestamp is already a String. This redundant conversion clutters the signing code. It should be removed without changing the signature sent to the server.

In PhoneRegistFragment, the code gets `timestamp` as a String from `CommonUtils.getUtcTimestamp()` and puts it into `options`. It then builds the signature with `String.valueOf(timestamp).concat(mobile)` and passes that to `DigestUtil.saltedSha384`. The local is declared as a String, so `String.valueOf` adds nothing. It just suggests a conversion that never happens. Calling `timestamp.concat(mobile)` directly is clearer and produces the same input to the hash.

One edge case differs. If `timestamp` were null, `String.valueOf` would give "null", while a direct `concat` would throw. That case matters little, though, because `options.put` and the signature would be meaningless with a null timestamp anyway. Whether `getUtcTimestamp` can ever return null probably still deserves a look.

PhoneGetPsdFragment builds the same signature the same way, so I'll change it too to keep them consistent. A test should confirm that for a fixed timestamp and mobile number, the signature is the same as before.